The live class purchase screen calls Glide through an unclear method name, `e0`, when it sets the placeholder shown if the course image or the demo video image fails to load. That name is not part of Glide's public request API, so the screen probably does not build against the Glide library the project uses. It should set the fallback through Glide's normal error call, keeping the same placeholder.

In LiveClassPurchaseActivity, two Glide chains load images from the parsed `live_class_course_details` array. The course image is index 4, prefixed with `CommonMethods.getBaseUrl()`. The demo thumbnail is index 10 and is loaded as is. Each chain passes a second request, `load(R.drawable.placeholder)`, to `e0`. That is the builder overload Glide exposes as `error(RequestBuilder)`, which runs a fallback request when the main load fails. `e0` is an unclear name, and code that calls it depends on something outside the library's documented surface. I rename both calls to `error` and change nothing else. The URLs, the placeholder, the context from `getApplicationContext()` and the target views stay the same.

I keep the fallback as a request builder rather than switching to `error(int)` with the drawable id. The builder form keeps the current behaviour exactly and matches BoughtLiveCourse, which gets the same rename. I should search the project for any other `.e0(` calls, because the same pattern probably appears elsewhere. The check is mostly that the project compiles. On a device, a bad image path for either view should still end up showing the placeholder.